On the in-game buttons screen, a tapped button never goes back to its normal look after release. Other screens restore it after a short delay, and this one should behave the same. The rocket-launch symbol should also sit on the rocket button as it moves, not trail behind it.

ClickableScreenGameButtons overrides doDraw and never runs the countdown that, per the ClickableScreen behaviour, clears a released button after timeToUnclick frames. So clickedButton and the button's clicked state stay set. I'll do the same countdown at the top of this doDraw: decrement counterToUnclick while it is positive, and once it reaches zero with a valid clickedButton, call setClicked(false) and reset the index to -1. Calling super.doDraw instead would probably also draw the parent's content, so I copy the few lines. I still need to check that counterToUnclick is only loaded on release, so a held button is not cleared early.

The rocket symbol takes its position from buttons.get(5).getClickableArea(). But setPosition(15, posY[k]) runs only after that draw, so the symbol uses the previous position. Drawing it at 15, posY[k] keeps it aligned. A test should check that the button stays clicked for the set number of frames and then clears, and that the symbol and button share coordinates on the same frame.